The movie recommendation curation view cannot get its own data. Today it only shows whatever some outside code hands it, and when a full page of curations arrives, nothing asks for the next page. It also cannot be built in code without an attribute set. The view should fetch its first page itself, page forward as the list is scrolled, and allow creation from code alone.

Right now the view has only the two-argument constructor taking Context and AttributeSet. It sets up its adapter, hides itself with GONE, and relies on other code to feed it. The multiItem flag gets set when two or more curations are parsed, which is columnCount (2) and so a full page, but the class never reads it. So the "full page" signal is thrown away. I want a public load() that asks CmsContentPresenter for page 1 using columnCount as the page size and the "view0001" code. I also want a loadMore() guarded by multiItem. It clears the flag before it asks, so a second scroll event cannot fire a duplicate request while the first is still in flight. The next page comes from curationAdapter.getItemCount() divided by columnCount, plus one. I prefer that to a separate page counter, because the adapter is already the source of truth for what has been received. A short last page never sets multiItem again, so paging stops on its own. I'll also add a one-argument constructor that delegates with a null attrs.

Other code still needs a look. The response callback has to append to the adapter rather than replace its contents, or the page math breaks. Callers also have to invoke load() and hook loadMore() to scrolling. A test should pin four things: load() requests page 1 with size 2; loadMore() does nothing until a full page has arrived; after two items it requests page 2; and a second loadMore() before the response adds nothing.